Several of tg's screen test classes each repeat the same setup: the AndroidJUnit4 runner annotation and a companion object that starts and stops the content server through TGAppStartTest. This boilerplate should live in one shared place, so new screen tests get it consistently and cannot drift apart.

Today TGArticlePartsSwitchedOffTest, TGGridCellsTest, TGAccountAndConsentTest, TGScreensTest and TGPodcastProgramDetailActivityTest each carry @RunWith(AndroidJUnit4::class). Each also has a companion with @BeforeClass/@AfterClass @JvmStatic functions that delegate to TGAppStartTest.startContentServer and stopContentServer. The copies are identical apart from a doc comment on some. I will put an abstract base class next to TGRun in the shared test helper file. It carries the runner annotation and the class-level hooks, and every test class extends it. A JUnit rule or a helper call would still leave the runner annotation and the wiring in every class. JUnit 4 runs a superclass's static @BeforeClass/@AfterClass methods for subclasses, so inheritance covers both concerns.

The subclasses keep their own annotations, such as @GraphicsMode and @Config, and their instance @Before methods. The now-unused imports (AndroidJUnit4, BeforeClass, AfterClass, RunWith) come out. TGPodcastProgramDetailActivityTest needs an import of the base class because it sits in another package. No new test is needed. The existing tests should still pass with the server up, which shows the inherited hooks actually run.